The grant module does not build. Its unqualified `LocalStateViewModel` registration names the type without a type argument, and it refers to an initializer that probably does not resolve. Asking for `LocalStateViewModel` by type alone should give the remember-to-visit-Orb view model, built the same way as the one registered under "remember-to-visit-orb", so that lookup works again.

Today `GrantModule` registers `factory<LocalStateViewModel>(definition = RememberOrbVisitInitializer)`. `LocalStateViewModel` is generic, and every other `LocalStateViewModel` registration in the module uses `LocalStateViewModel<*>`. The bare form does not compile. `RememberOrbVisitInitializer` also probably has no definition that this module can reach. The comment above the line says this is the definition found when the view model is requested by type alone, so it has to keep its unqualified key. I'll change the type to `LocalStateViewModel<*>`. I'll add a private `Scope.(ParametersHolder) -> LocalStateViewModel<*>` named `RememberOrbVisitInitializer` that calls `SecondaryViewModelFactory(this, params)`, exactly as the "remember-to-visit-orb" entry does. This needs the `ParametersHolder` and `Scope` imports.

I'm keeping the lambda named rather than inlining it so the call site stays as it is. I could use the new `StoreViewModel` alias, but I'll stay with the spelled-out `LocalStateViewModel<*>` so this entry reads like its neighbours. Koin keys on the erased class plus the qualifier. The unqualified entry and the named "remember-to-visit-orb" entry therefore do not collide, and each lookup builds a separate instance. A test should start Koin with `GrantModule` and check two things: resolving `LocalStateViewModel<*>` with no qualifier succeeds, and it yields the same kind of view model as the "remember-to-visit-orb" lookup. Anything that fetches the unqualified type still needs a look to confirm it expects `LocalStateViewModel<*>`.